The hotel list screen crashes on some server responses. If a hotel's price comes back as a single number with no dash-separated range, or as text that is not a number, the list fails to load. The list should still load and show a sensible price. When there are no results, only the empty-state tip should appear.

Right now every item's price string is split on "-" and both tmp[0] and tmp[1] are parsed with Double.parseDouble, then floored to ints. A single value like "120" leaves tmp with one element, so reading tmp[1] throws an index exception. Non-numeric text throws NumberFormatException. Either one aborts the whole parse. I'll parse the first part, and read the second only when tmp.length > 1. A lone value is shown as just the integer. I'll catch NumberFormatException and keep the raw price text instead of dropping the item. That is better than guarding with a regex, and it still handles odd server output.

There is also the empty-result branch. It calls mCallBack.onRequestComplete, hides mListView and shows txtTips, but then falls through into the item loop. I'll return there. Tests should cover "120-300", "120.7" giving "120", a non-numeric price kept as-is, and an empty response showing only the tip.